The red-packet entry on the home tab is always shown, whatever the view model says. The view model already carries an observable flag, isShowRed, that tells whether the red-packet promotion applies to this user. Today the home fragment's binding never reads that flag, so the entry stays visible even when there is nothing to claim. The entry should be visible while isShowRed is true and gone otherwise. It should update live when the flag changes after the screen has been bound, and also when a new view model is set.

Right now the home binding tracks four observed objects. These are the included layouts inGameRoot, inHomeProvider, inLanguage and inHelper, on flags 0x1 through 0x8. The two variables follow them: eventHandlers on 0x10 and viewModel on 0x20. 0x40 is the "rebind everything" flag that invalidateAll sets. In executeBindings, eventHandlers is passed to inGameRoot and inHelper under mask 0x50 and viewModel to inHelper under 0x60. The click listeners for flWithdraw, mJackPot and the red packet are attached only on the full rebind. Nothing touches flRed's visibility, so it keeps whatever the layout declares. That is why the entry never hides.

The fix belongs in the binding itself. The layout now binds flRed's visibility to viewModel.isShowRed, turning it into VISIBLE or GONE, and this binding has to follow it. The fragment could instead subscribe to isShowRed by hand and call setVisibility. But that splits the logic across two places and misses the case where the view model is swapped. Observing the field inside the binding fits the pattern the included layouts already use.

Observing a new object means adding a fifth local field id. The super constructor's count goes from 4 to 5, and onFieldChange gains case 4, which routes to a handler that marks a new dirty flag on BR._all. Flags are ordered with observed fields first, so isShowRed takes 0x10. That pushes eventHandlers to 0x20, viewModel to 0x40 and the full-rebind flag to 0x80. Every use has to move with them. invalidateAll sets 0x80, the two setters OR in 0x20 and 0x40, the eventHandlers block tests 0xa0, the viewModel block 0xc0, and the click-listener block 0x80. Missing any one of these would silently skip or repeat a binding, so I check each mask against the new layout rather than the old one.

The visibility is computed under mask 0xd0. That covers the field itself changing, the view model being replaced, and a full rebind. When viewModel is null, updateRegistration(4, null) drops the old registration. The read then yields a null Boolean, and safeUnbox turns null into false, so the entry is GONE rather than throwing. The same happens when the field exists but holds null. The ternary also records one of two flags, 0x100 or 0x200, for its two branches. They are only bookkeeping, so dirty flags now go past 0x100, which is why the flag-mapping comment grows to ten entries. The setVisibility call on flRed runs under the same 0xd0 mask.

Nothing else in this file should need to change. The red-packet click still goes through its callback under the full-rebind flag and only flRed's visibility is new. HomeViewModel must expose isShowRed as a public ObservableField<Boolean>, because the binding reads the field directly. I should confirm its declaration and initial value, and that the header comment mentions the new behaviour.

A test should pin down a few things. With isShowRed true, flRed is VISIBLE after executePendingBindings. Setting it to false hides it without calling setViewModel again. A null value or a null view model leaves it GONE. Swapping in a second view model stops updates from the first. It should also confirm that eventHandlers and viewModel still reach inGameRoot and inHelper after the flag shift, and that the three click listeners still fire.